Several UI tests each carry their own copy of a finger-drag routine: the guide pager's swipe in the start test, the page drag in the home jobs test, and the trip sheet pull-up in the trip test. Each builds its own touch events and waits in a slightly different way. Some tests also skip the finger entirely, for example by collapsing an app bar directly or by repeating the clear-icon touch arithmetic inline. Tests should drive views the way a user's finger does, through one shared, consistent gesture, so that behaviour stays the same across suites and fixes only need making in one place.

In the start test, a private swipeLeft reads the pager's position in its window. It puts a finger down at 90% of the width and half the height, then moves it left by 80% of the width in 20 steps of 16 ms. It holds still at 600 ms before lifting so the page doesn't fling. It then draws the root onto a bitmap canvas for 50 frames so the ViewPager settles. The home jobs test has a near copy that drags vertically and calls settle() but never draws. The trip test's pullUp is another copy: it calls reachable() first, drags to y 0, and runs frames without drawing. These three have drifted apart. Whether a scroller settles now depends on which copy a test happens to use.

I'll put one general drag into the shared test base class. It takes the view, a start point in the view's own coordinates, and a signed (dx, dy). It ensures the view is reachable, converts the point to window coordinates, and dispatches the same down, 20 moves, held move and up sequence. It then draws frame by frame and finishes with settle(). Taking a start point and an offset, rather than named swipeLeft or drag-up helpers, lets the pager swipe, the page scroll and the sheet pull all fit one signature.

Every caller has to switch to it. In the start test, swipeLeft goes, along with the Bitmap, Canvas, SystemClock, MotionEvent, ArrayList and List imports it alone used. The four swipes call drag(pager, width*0.9, height/2, -width*0.8, 0). That keeps the old geometry but with a negative dx, since the shared routine adds the offset. In the trip test, pullUp's target was y 0 in window terms, so dy becomes minus the title centre's window y. The home test's bringUp passes a negative dy from the root's centre. While I'm in there, I'll pull the repeated clear-icon touch into a tapClearIcon helper. The shop test will swipe app bars instead of calling setExpanded. That swipe helper lives elsewhere and still needs checking.

One edge case is that a drag whose end lands past the window edge still has to work. The sheet pull ends exactly at the top of the window. The tests should keep pinning the outcomes: the pager lands on item 4 after four swipes, and the bottom sheet reaches STATE_EXPANDED. Those assertions check that the shared gesture behaves like the pager and sheet copies it replaces.